The thumbnail-loading call in the YouTube video adapter uses the unclear builder method names a_6 and a_7. Readers cannot tell which call sets the placeholder drawable and which sets the target size. The call should use readable names, matching the renaming of Glide request builder calls elsewhere in the app, and it should behave exactly as it does now.

When a row is bound, the adapter builds a thumbnail URL from video.videoId and loads it through a GlideTranscodeRequest. The call chain is a_6(R.drawable.placeholder), then a_7(Integer.MIN_VALUE, Integer.MIN_VALUE), then a(holder.thumbnail). From the arguments, a_6 is clearly the placeholder setter and a_7 is the size override. Integer.MIN_VALUE is Glide's original-size marker, so the override keeps the image at its original size. ShowArticlesActivity already moves to placeholder and diskCacheStrategy on GlideTranscodeRequest, so this call should use the same vocabulary: placeholder and override.

This is a rename only. The arguments stay the same, the final a(holder.thumbnail) stays unnamed for now, and nothing changes for a null videoId, which still ends up in the URL as "null". The main risk is compilation. GlideTranscodeRequest probably needs placeholder and override declared as real methods, and any other callers of a_6 or a_7 still need a look. Beyond a clean build, a test should confirm that the thumbnail still shows the placeholder first and then loads at its original size.